SessionStep, the resume state used by AuthRepository.resolveStep, extends the Kotlin library's ContinuationImpl. The rest of the project's resume-state classes are moving onto the project's own base. It should fit that model so its completion chaining and resume entry point match the others.

SessionStep subclasses kotlin.coroutines.jvm.internal.ContinuationImpl. It takes a ContinuationImpl as its completion and overrides invokeSuspend. That override stores the result, sets the sign bit of label and re-enters this$0.resolveStep(null, null, false, null, this). Sibling classes such as ProcessingStep, StateResume and ResumableCall are switching to AbstractJobContext. If SessionStep stays on the library type, its completion parameter no longer lines up with callers passing AbstractJobContext, and the override targets the wrong hook. So I change the superclass and constructor parameter to AbstractJobContext, drop the import, and rename the override to resumeWith, the same name ProcessingStep uses.

The method body stays exactly as it is, so the resumption semantics don't change. Some siblings override w rather than resumeWith. I should confirm that AbstractJobContext actually declares an overridable resumeWith(Object) so the @Override compiles. resolveStep's parameter type probably needs to accept this class too. A test should pin down that resuming sets the sign bit on label, stores result, and re-enters resolveStep with this instance.